The PDF reader misbehaves in several small ways. With the dark-mode preference on, the first load is dark, but switching between vertical and horizontal reloads it light. Turning night mode on or off, or opening the last read page, flips the reader into the other layout instead of keeping the current one, and opening the last read page drops night mode. On a reopened reader whose book is already bookmarked, the first tap on the bookmark does nothing visible and a second tap is needed to remove it. A failed screenshot leaves the toolbar, buttons and ad hidden. Book 22 also lists page 261 twice. Everything should stay consistent with what the user sees and chose.

Several separate problems are in this activity, and I want to fix them together because they all come down to state that the code tracks but does not apply. At startup the dark-mode preference picks the white up-arrow and routes the first load through getDarkViewMode, but it never sets isNightModeON. Every later reload except lastRead builds its PDF configuration from isNightModeON, so the first reload after a dark start, for example the vertical/horizontal toggle, comes back light. Setting isNightModeON to true in the dark branch before getDarkViewMode fixes the source. I prefer that over re-reading the preference in each reload path, because then there is one flag the night-mode buttons already maintain.

The nightModeOn and nightModeOFF handlers and lastRead each branch on isHorizontal to choose which layout to reload and which icon to put on menu item 1. The branch they take is the opposite one: in the vertical layout, a night-mode tap sets the swap_vert icon and calls setHorizontalScroll. The name of the flag makes the intended sense hard to read, and the toggle handler probably reads it the other way. The simplest consistent fix is to negate the condition in these three places so each one reloads the layout the user is already in. lastRead also builds both of its configurations without nightMode, so I pass isNightModeON there too; otherwise opening the last read page turns a dark reader light.

For bookmarks, setBookMarkIcon already queries the database through findBookMarkByBookId, so a reopened reader shows the filled icon, but isBookmarked stays at its default. The first tap then goes down the "add" path, which creates no second row, and only the second tap removes. I read isBookmarked from findBookMarkByBookId in onCreateOptionsMenu, right where menu is assigned and before setBookMarkIcon, so the flag and the icon agree from the first frame. I'll update the setBookMarkIcon doc comment to say it runs after isBookmarked is read. The existing bookmark test that taps twice has to change to expect a single tap to remove.

In the screenshot path, the DateFormat.format result is thrown away and the file name is built from Date's toString, which has spaces and colons. I keep the formatted value and use hyphens instead of colons in the pattern. The view restoration (showToolbar and making shareFab, floatingActionMenu and mAdView visible again, hiding shareAppLayout) only happens after the write and openScreenshot succeed. Since the catch is for Throwable, including OOM, any failure leaves the UI stripped. Moving that restoration into a finally block covers both outcomes without duplicating it.

Book 22's page array starts with 261 twice, which shows the first page twice and inflates the count. I just drop the duplicate.

Tests should pin down each behavior. Opening with the dark preference and then toggling the layout should still show a black background. In the vertical layout, tapping night mode on and then the last-read button should keep the swap_horiz icon and a black background. A reopened bookmarked reader should remove the bookmark on one tap, with the removed toast and the border icon. Pointing external storage at a missing directory should start no chooser and bring share_fab back to visible with share_app_layout gone.